The test base's per-test reset no longer matches how the app starts. The friend list now starts unloaded and is read from storage on first use, and the chat user-info list now starts empty. Each test should begin from that same state without anything carried over from earlier tests.

The setup already replaces the AppContext instance and resets the static friendList by reflection, but it sets friendList to an empty ArrayList. That matched the old field initializer. AppContext now treats null as "not loaded yet": getFriendList reads the stored JSON on its first call, and isFriend goes through getFriendList. An empty list left by the test base would skip that read, so tests would see different behaviour from a freshly started app. friendList therefore has to be reset to null.

RongCloudContext keeps mUserInfos in a static field that now starts as an empty list, and successful lookups append to it. Without a reset, entries gathered in one test would be found by getUserInfoById in the next. I reset it to a new empty list rather than null, because that is the field's new starting value and the append path probably expects a list to be there. Whether stored Preference data is cleared between tests still needs a look, since the friend list now reads from it. A test should pin down that user infos from an earlier test are not visible.